In several places the code holds an `AccountDatabase` in a local variable or parameter called `dimension`. The name suggests a size or layout value, not the per-account database that these blocks post actions to, open transactions on and run queries through. That makes the sync, filter, milestone/version cleanup and notification paths harder to follow and easy to misread. These variables should carry a name that says what they are, consistently across the files where this pattern appears. Behaviour must not change: every query, every post and every transaction should work exactly as it does now.

Today, in this dispatcher's `invoke` switch, several case blocks cast one of the captured values or the input to `AccountDatabase` and bind it to `dimension`. Case 11 posts a `DatabaseSyncAction` and then works through `viewedProjectQueries`. Case 3 runs the two `UPDATE ProjectIssuesFilterTable` statements. The case that takes a `LoadType` posts a `DispatchLambda4`. The case that saves a `NetworkProject` calls `ProjectStore.save` and then goes to `issueQueries`. Case 7 deletes unreferenced milestones and versions. In every one of them, `dimension` is simply the account database handle. Nothing in these blocks treats it as a dimension of any kind.

The trouble is the name and nothing else. A reader who meets `dimension.database.projectIssuesFilterQueries` has to look back at the cast to learn what the receiver is. The same name turns up in sibling classes too: the `invokeBranch` methods of `CallbackLambda`, cases in `DispatchLambda4` and `SwitchedFunction`, and `GitRefEventFactory`. So I want one consistent name, `accountDatabase`. Where a block reuses the name in a switch scope that already declares it, as in `SwitchedFunction` case 21, it gets a numbered form, `accountDatabase2`, in the same way `dimension2` was numbered before.

I am keeping this to local variables and parameters. The type `AccountDatabase` already reads well, so renaming it would be churn. In `DispatchLambda4` the handle comes from `notificationRepository.getDimension()`. Renaming that getter would spread into every caller and any other owner of that accessor, so I leave it alone for now and note it as something to look at separately. I also leave the surrounding variable names as they are, such as `databaseOwner3`, `registry`, `projectIssuesDao6` and `viewedDao`. Several of them are odd too, but folding them in would make this harder to review as a pure rename.

Scoping is the main hazard. Each case here has its own braces, so reusing `accountDatabase` in case 11, case 3, case 7 and the others does not clash. Even so, I need to check that no block already declares an `accountDatabase` local and that no captured field shares the name. If one did, it would shadow it or fail to compile. Every use has to move together: the `getClass()` null checks, the arguments passed into `DatabaseSyncAction`, `DispatchLambda4` and `ProjectStore.save`, and the `.database` accesses. A missed use would still compile if some other `dimension` were in scope, so I look for any leftover `dimension` inside each edited block. The explanatory comments stay exactly as they are. That includes the one about `pageLoaderViewModel.pageSize` being bound to the projectId placeholder, because it describes behaviour the rename leaves untouched.

The other files carry the same pattern, so they change in the same pass. The `invokeBranch1`, `invokeBranch3`, `invokeBranch4` and `invokeBranch7` parameters in `CallbackLambda` change, along with cases 14, 15 and 17 in `DispatchLambda4`, the local in `GitRefEventFactory`, and cases 16 and 21 in `SwitchedFunction`. The rest of the project probably has more occurrences, and I should search for any other `AccountDatabase ... dimension` declarations so the naming ends up uniform.

Nothing observable changes, so no new test is needed to pin the rename itself. The useful check is that the project compiles and that existing tests around these paths still pass. Those paths are the viewed-project sync, sort updates on `ProjectIssuesFilterTable`, milestone and version cleanup, and the notification refresh deletes. If those tests are thin, a test that runs the case 11 sync with an empty `remoteProjects` and checks that the viewed table ends up empty would guard the behaviour the comment describes.